When the driver keeps the ongoing order open at the unusual-weight alert on the preloading dashboard, nothing else on the screen is told that the depart was called off, so it can act as if the departure happened. The dashboard's helpers also need a shared way to reach its views after the view is created, without stale views outliving it.

Today the companion of PreloadingDashboardFragment holds only static state: selectedSlot, selectedSandType and adapter. There is no hook for the moment the driver picks "keep the order open" at the unusual-weight alert. I will add a nullable companion listener with one method, onDepartCancelled, as a fun interface so a lambda can be set. I am not sending a result through the view model because the fragment's other helpers already reach it through the companion. Whoever shows the alert has to call this listener, and that still needs a look.

The helpers also look views up by id over and over. I will add a small per-fragment cache keyed by id. It returns null when the view is gone, and onDestroyView clears it so a rebuilt view never gets stale entries. One edge case is that a null lookup result is looked up again on every call, since getOrPut treats a stored null as missing. Separately, the syncing observer now goes through PreloadingZonesObserver.instance, which means that class probably turns into a holder of a single instance. A test should check that the cache empties after the view is destroyed and that the listener fires when the order is kept open.